In the base activity, the private helper `run` spells out `com.sylelio.doukou.network.HttpResponse` with its full package name in the middle of its signature, unlike the other network types in the file, which are imported. This makes the line noisy and inconsistent with the surrounding code. It should use the short type name like everything else, with no change in behaviour.

Right now `run` takes an `Observable<com.sylelio.doukou.network.HttpResponse<Object>>`, subscribes on the io scheduler, observes on the main thread and hands the result to a `BaseObserver<Object>`. The fully qualified name is there only because `HttpResponse` was never imported, while `RetrofitHelper` from the same network package is. I could leave it alone, but the long name makes the generic signature hard to scan and stands out as an oddity, so the plain fix is an import next to the other `com.sylelio.doukou.network` import, and then shortening the parameter type.

I still need to confirm that no other `HttpResponse` class is already imported into this file, for example from an HTTP library. A clash like that would make the short name ambiguous. If none exists, the resolved type is the same and nothing that calls `run` needs changing. No logic moves, so there is nothing new for a test to check beyond the file still compiling. The existing order operations that go through `run` should behave exactly as before.